The comment and forward adapter passes `null` arguments with explicit casts, such as `(ViewGroup)null` when inflating rows and `(String)null` when loading avatars. The casts add noise and make readers wonder whether a particular overload is being forced. The code should read as plain, idiomatic Java. Comment rows, avatars and the see-more row must keep loading and looking exactly as they do now.

In `getView`, rows are inflated from `R.layout.detail_weibo_commentforward_item` with a root of `(ViewGroup)null`. This happens in two places: once for a fresh comment row when there is no `convertView`, and once for the `SeeMoreItem2` row, which is inflated new every time. The avatar is loaded through `this.activity.imageDownload.loadImage(...)` with a `(String)null` argument among its trailing parameters. None of these casts changes the value passed. A cast on `null` only matters when the compiler would otherwise have to pick between overloads.

For `inflate`, the first argument is an `int` resource id. The two-argument form taking that int has a single candidate, so a bare `null` resolves the same way and I can drop the cast. For `loadImage`, I'm less sure. If `imageDownload` has another eight-argument overload where that slot has a different reference type, a bare `null` would become ambiguous and fail to compile. I still need to check its declared overloads before removing that cast, rather than assume it is harmless. I'm not touching the other casts on `findViewById` results. Those are real downcasts from `View`, not casts of `null`.

The runtime behaviour should be identical. The inflated views still get no parent, and the avatar request still passes the same 32dp size from `DensityUtil.dipToPx`. The real check is that the project compiles cleanly. A quick test should then confirm that comment rows, avatars and the see-more row all still render.